The AI tour guide's pull-to-load-history handler relies on unclear, single-letter library types and internal fields of the refresh layout. It also repeats by hand the library's own timing for ending a refresh. This makes it hard to read and fragile against library changes. Once the history is shown, the handler should end the refresh and stop further pulls through the refresh library's documented listener and methods, and behave as it does today.

Right now the handler implements an interface named `f_2` and overrides a method `a` that takes a parameter of a second, differently packaged `f_2` type. It casts that parameter to `SmartRefreshLayout`. To end the refresh it calls a three-argument `finishRefresh`. The delay argument is 300 minus the milliseconds elapsed since the layout's `B0` field, clamped to 0..300 and shifted left 16 bits, and the other two arguments are `true` and `Boolean.FALSE`. At the end it sets the layout's field `B` to false so that the user cannot pull again. All of this relies on internal layout state and on how that int is packed, which is unclear. Nothing in the callback's own name says what it does.

I plan to implement the library's refresh listener through its `onRefresh(RefreshLayout)` callback. I'll replace the hand-built call with plain `finishRefresh()`, which should still keep the refresh visible for at least 300 ms. Setting the field becomes `setEnableRefresh(false)`. I keep the cast to `SmartRefreshLayout`. The early return when `chatRecords` is null or empty stays after `finishRefresh`, so an empty history still ends the spinner. Row insertion, `notifyDataSetChanged` and `scrollToPosition(recordSize + 1)` do not change.

The fragment has to change with this. It should register the handler through `setOnRefreshListener`, not by assigning a field directly. Its history loader should also call `setEnableRefresh` in place of writing `hasHistory`. A test should check four things: a pull ends the refresh, the history rows are inserted, the list scrolls to `recordSize + 1`, and pulling is disabled afterwards. It should also check that with no records the refresh still ends and nothing is inserted.